On devices running Android 12 or newer, the app download notification breaks: every time it builds a tap action (while showing progress, after a checksum error, when the download finishes with "click to install", and on failure with "retry"), the system rejects the request because it does not say whether the tap action may be modified. This can crash the download flow or leave no usable notification. The download notification should work on these newer versions exactly as it does on older ones, with taps still opening the map screen, the installer or the retry path.

Every PendingIntent in DownloadNotification comes from PendingIntent.getActivity with the raw flag value 134217728, which is FLAG_UPDATE_CURRENT and nothing else. There are four such calls: the periodic progress update pointing at NewMapActivity, the md5 error case with an empty Intent, the completion case with a VIEW intent on the APK file, and the failure case with the "appDownloadfail" plus notificationId action. From API 31 on, the platform requires each PendingIntent to declare either immutable or mutable, and it throws when neither is set. So every one of these paths fails on current devices.

None of these intents is ever filled in or changed by whoever receives them. They are fixed targets the user taps. That means the immutable flag, 67108864, is the right choice, not the mutable one. I keep FLAG_UPDATE_CURRENT, because the progress path calls getActivity again with the same request code (the notificationId) on each update, and the latest intent should replace the stored one. I could wrap the extra bit in a version check. However, the flag constant dates from API 23, and older releases probably ignore unknown bits in this argument, so OR-ing it in unconditionally is simpler and keeps all four calls the same. I keep the numeric-literal style the file already uses rather than mixing in named constants at only these sites.

Each of the four call sites must change. If I miss one, a single outcome, such as the install prompt after a successful download, would still crash only on new devices, which is easy to overlook. Alongside this, AppDownloader now records the mode passed to showDownloadUi. Its completion callback fires in mode 2 even when the listener is a DownloadNotification, and it no longer builds the notification inline. I still need to check that the notification setup it relied on lives in the right place, and that nothing else in the project creates a PendingIntent with the old flag.

A test should run a download in each outcome (progress, md5 mismatch, success, failure) on API 31 or newer and assert that no IllegalArgumentException is raised. It should also check that the resulting PendingIntent flags contain both bits. It should confirm that tapping still reaches NewMapActivity, the package installer, or the retry action. It should also confirm that repeated progress updates keep replacing the same notification rather than stacking new ones.